Registration can succeed and still be reported as a failure. The follow-up daily request writes its return code over the stored registration result, so a non-zero daily code makes the task fail. The outcome should reflect registration alone. The daily request should only decide whether sync runs.

Today, after registration, RegisterTask calls getExamManager().dailyRequest with a set of throwaway MTOInteger and string outputs and assigns its return code to this.result. If that code is zero, account2.sync() runs and the method returns. Otherwise this.result keeps the non-zero daily code, so whatever later reads result sees a failure even though registering worked. The existing comment already admits this. The daily call's only real job is to gate sync, so its code has no business in the task result.

I'll hold the daily code in a local such as dailyResult and branch on that, leaving this.result as registration set it. I considered resetting result after a failed daily call, but that would still let an unrelated call touch the field. A test should stub dailyRequest to return non-zero and check two things: the task still reports the registration result, and sync is not called. With a zero return, sync should run.